The blur's frame signal in RenderScriptBlur and the snapshot apply observer need to hold our channel under a type name of their own. Today they can only name it as the project's Channel interface or as kotlinx's Channel. Every existing channel should still fit that new name, with no change to how it is created or how trySend behaves.

Right now our Channel interface extends kotlinx's Channel (imported as CoroutineChannel) directly. It adds only trySend_JP2dKIU. That method forwards to trySend under a stable name, so Java callers get the boxed ChannelResult. ChannelHandle implements Channel by delegating to a kotlinx channel. The frame signal and the apply observer want their own type name for the channel, and I don't want a second wrapper class. So I'm inserting an intermediate interface, EventChannel, that extends CoroutineChannel and adds nothing, and having Channel extend it. Every Channel, including each ChannelHandle, then automatically is an EventChannel.

The order matters. If EventChannel extended Channel, our Channel would not count as one. The new input listener still casts frameChannel to the kotlinx Channel and calls trySend, and that call keeps working because EventChannel is a kotlinx channel. A test should check that a ChannelHandle is an EventChannel, and that trySend_JP2dKIU still returns the result of trySend. The apply observer's field type probably needs a look too.